HomeFragmentTest and DownloadTest each carry their own private copies of the same view-hunting and looper-pumping helpers: finding a view by predicate or by text, clicking and settling, idling the main looper, and waiting on a condition. The copies have already drifted; the idle step in one test advances the looper by 100 ms and in the other by 50 ms. Other tests already pull these helpers from AppHost. These two should use that shared set too, so every UI test steps and waits the same way and a fix lands in one place.

Right now HomeFragmentTest defines findText, find, click, idle and waitFor at the bottom of the class. find does a depth-first walk through ViewGroup children and returns the first view matching a Predicate. click asserts performClick() returned true and then idles. idle runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms and sleeps 5 ms. waitFor idles up to 300 times until the BooleanSupplier holds, then asserts it with the given message. DownloadTest has the same find, click and waitFor, but its idle uses 50 ms. Another fragment test already statically imports find, findText and idle from AppHost, so the shared home for these helpers is AppHost, not a new base class or a new utility file.

I'll delete the private copies from both tests and statically import click, find, findText (HomeFragmentTest only), idle and waitFor from AppHost. The call sites keep their names and argument shapes, so the test bodies don't change. I still need to check that AppHost's versions match these signatures: find taking a View and a Predicate<View>, waitFor taking a String and a BooleanSupplier, and each one declaring InterruptedException where the callers expect it. The step length needs checking too. At least one of these tests will end up with a different idle step than before, which changes how much virtual time each waitFor iteration covers. DownloadTest keeps its own text(String) predicate, so it still needs java.util.function.Predicate. Then I'll drop the imports that are now unused: Looper, ViewGroup, Duration, BooleanSupplier, and ReflectionHelpers in DownloadTest. HomeFragmentTest also loses Predicate. I'll keep the plain AppHost import in both files, since the class is probably still referenced directly. While I'm in the import blocks, I'll move that plain import down into the com.* group, in both these tests and in the other tests that import it. That keeps the ordering consistent.

No new behaviour needs a test here. The real check is that both test classes still compile and pass with the shared helpers. Any waitFor that was tuned to the old per-file timing will show up as a timeout failure with its message.